The in-app web client does not keep any record of the page it is showing. Helpers that process special URLs have nowhere to read the current page address, the source address, a news-list address a page sets, or whether a payment must be preceded by a login. When the loaded page is itself an APK link, the empty page stays open after the download starts. Calls into the file helper also still use names that no longer match its API. The client should carry this state, close APK pages once their download begins, and build against the current file helper.

Right now the client holds a list of processors, including a `PayUrlProcessor` built with `this`, plus an enabled flag and a static file name. It has no field for the page being shown. Anything that wants the current URL, the source URL, the news-list address a page registers through `set.news.list.url://`, or a "log in before paying" flag has nowhere to get it. So I am adding those four fields as public, with plain setters, a boolean accessor for the pay flag, and `getLoadUrl`. That getter returns an empty string instead of null, so callers can match against it without a null check. `deleteFile` still calls `FileHelp.getSdCardDir`. Other callers of the file helper are moving to `getSdCardPath`, so this call follows. `handleOverride` becomes `handleShare` with the same body, which still delegates to `loadingClient.shouldOverrideLoading`, so every caller of the old name has to be updated.

For APK pages, I am adding `onApkDownload`, which calls `closeView()` when the current URL contains ".apk". I match case-insensitively with a plain substring check rather than `endsWith`, so links that have query strings after the extension still count. A null URL closes nothing. I am also adding a static `downloadApk(downUrl, context)` that simply returns the result of `startDownload`. I still need to confirm that `startDownload` exists with that signature and returns a boolean. I also need to confirm `closeView` is available in this class. Whoever begins an APK download then has to call `onApkDownload`, and the URL setters have to be called as pages load. I need to look at where that wiring should go.

Tests should check these points. `onApkDownload` closes the view for "X.APK?x=1". It does nothing for a null URL or one without ".apk". `getLoadUrl` returns "" before any URL is set. `deleteFile` builds its path from `getSdCardPath` plus the separator.